Today, asking a type-variable wrapper for its raw type relative to a concrete class throws NotImplementedException. Callers that reach a generic parameter such as T therefore fail. Instead, the call should return the class that the concrete type's hierarchy binds the variable to. When nothing binds it, it should fall back to the variable's erasure, meaning its bound's raw type or Object.

Right now getRawTypeOf(Class<?> concrete) in TypeVariableWrapper throws NotImplementedException, so any resolution that passes through a type variable stops there. I first need to find the variable's generic declaration. If that declaration is a Class, Reflection.getGeneric(declaration, concrete) should probably give me how concrete's hierarchy parameterizes it. When that result is a ParameterizedType, I find the variable's position among the declaration's type parameters and take the matching actual type argument. I pass that argument back through Reflection.getWrapper(...).getRawTypeOf(concrete) rather than plain getRawType. The argument may itself be another type variable, or a parameterized type, that concrete resolves further up the chain.

The fallback covers the cases where no argument is available. That happens when the declaring class is reached raw, so the generic is not a ParameterizedType, or when the variable is declared on a method. In those cases I return the raw type of getBound(), or Object if the bound is null. I still need to check what getBound and getGeneric return when the class is not in the hierarchy. Tests should cover a direct binding, a binding that chains through an intermediate variable, a raw superclass that yields the bound, an unbounded method variable that yields Object, and a bounded method variable that yields its bound.